The wallpaper store's 3D wallpapers are tested in too many places that each build their own path to the preview. The wallpaper tab test carries its own 3D case, with a layered entry in its config and a check that tapping the grid opens a preview with the right picture URLs. Meanwhile the live wallpaper and preview tests skip the store entirely and hand-build a wallpaper item from files in the cache. I want a single, shared way to reach a 3D preview through the real store, so that those tests exercise what a user actually does. The wallpaper tab test should then go back to covering only flat wallpapers.

Today the wallpaper tab test writes a config with two flat wallpapers and a third entry with `layers` and `type` 1. It also has a test that taps `wallpaper_tab_3d`, waits for the `wallpaper3dStoreMain` grid to show one child, taps it, and compares the preview's `wallpaperItem.picUrls` to the two layer URLs. Elsewhere, `LiveWallpaperServiceTest` and `PreviewGLSurfaceViewTest` build a `WallpaperItem` by hand from PNGs in the cache dir and launch `Wallpaper3dPreview` directly. So the journey from the store to the preview is covered only in the tab test. The rendering tests never go through it, and the same setup work is copied between files.

I'm moving that journey into `StoreServer`, the store test server, as a helper that opens a 3D preview. It takes name and PNG-bytes pairs and serves each one. It writes a config listing only those layers, opens the store, taps the wallpaper tab, and runs the config service fetch; the helper probably goes on through the 3D grid to the preview. For the other packages to call it, `StoreServer`, its constructor and `waitFor` have to become public. `LiveWallpaperServiceTest` changes its cache-file helper into a public `png(color)` that returns bytes, and the preview tests use it too. Because the pictures now arrive over HTTP, the live wallpaper test waits until the Set button is enabled before it taps it.

Once that lives in the shared helper, the 3D test in the tab test is redundant, so I delete it. The layered entry also leaves this test's config: it now lists just sea and hill, which the remaining flat-wallpaper tests use. That frees it of the `RecyclerView`, `Wallpaper3dPreview`, `wallpaper3dStoreMain` and `Arrays` imports. Those tests still need to run after this to confirm the two remaining wallpapers are all they depend on.